The map list screen refers to its library types by short, unclear names: a.e.a.b_2 for the row-click callback, a.e.b.g and a.e.b.j for constructor and lambda helpers, io.d.b.b_2 for the subscription container, io.d.d.d for the item consumer, and p.a as the callback's return value. Nobody can tell what these are without digging, and they don't match the public Kotlin and RxJava APIs the app depends on. Make the screen use the real, documented type and method names, with no change in what it does. Other screens have the same problem and need the same fix.

Today the activity does three library-backed things. It builds a one-argument selection callback, MapSelectionListener, that extends something called j, implements b_2, calls super(1) and returns p.a from invoke. In onStart it subscribes to viewModel.getItems() through a chain written as .a(io.d.a_2.LATEST).b(...), passing an anonymous d whose single method a receives the MapItem array, pushes it into the adapter and calls notifyDataSetChanged. It keeps that subscription in an io.d.b.b_2 field. The Companion and MapPath also have extra constructors that take a g marker argument.

The meaning of each of these comes from context, not from the names. The callback has arity 1 and returns a unit value, so it is a Kotlin Function1 built on kotlin.jvm.internal.Lambda, and p.a is Unit.INSTANCE. The g parameter is used only as a constructor tag, which is what DefaultConstructorMarker is for. The container gets .a(disposable), so it is a CompositeDisposable with add. The consumer with one void method is io.reactivex.functions.Consumer with accept. The chain maps to toFlowable(BackpressureStrategy.LATEST).subscribe(consumer), and the LATEST comment already states that intent. Since the names don't match any public API, the code is hard to read and hard to build against the declared dependencies. That is the problem to fix.

I'll rename in place and keep every structure as it is. I could rewrite MapSelectionListener as a Java lambda or drop the marker constructors, but that would change the class shapes that MapListAdapter and any callers of the marker constructors rely on. I'd rather limit this to names, so behaviour can't drift. So the listener stays a Lambda subclass with super(1) and an Object invoke(Object) that casts to MapItem. The anonymous Consumer keeps its explicit cast. Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull stay exactly as they are.

Some details must survive the rename. MapPath's marker constructor still replaces the title with "" when bit 1 of the mask is set, and it only changes its parameter type. The adapter still starts with an empty MapItem array until the stream emits. The backpressure strategy must stay LATEST, so that only the newest array is kept when items arrive faster than they are used. The consumer still checks that it isn't null before calling setItems. The overridden method name has to become accept, or it no longer implements the interface and the compiler will reject the anonymous class.

The same unclear names appear elsewhere, so those files need the same treatment. HighlightDetailFragment uses android.arch.lifecycle p, q and r for ViewModel, ViewModelProvider.Factory and ViewModelProviders. It also uses a.a.h and a.a.b_2 for CollectionsKt.first and ArraysKt.sorted, plus i_2 for Pair. LandingActivity uses io.a.a.a.c for Fabric.with with the Crashlytics kit, and an RxJava chain with subscribeOn, observeOn and delay. SetVersionsActivity, written in Kotlin, uses a_2 for AlertDialog and .g() for LiveData's value. Further files probably need a look for the same patterns, and MapListAdapter's constructor probably has to accept Function1 as well.

Checks should pin down behaviour, not names. The map list screen should still build, show an empty list first, and then show exactly the items from the latest emission. Tapping a row should still open the detail screen for that item. Constructing MapPath through the marker constructor with bit 1 set should still give an empty title. On the landing screen, the legacy-data check should still route to migration or to main navigation after the short delay. The highlight popup should still open at the lowest verse of the selected highlight.